The dependency-injection module's private builder names no longer match what they build. One function named for Google Drive also builds the Dropbox, OneDrive and SharePoint file data sources, and its doc comment has to warn readers about this. Another function is named as if it returns repositories, but it returns a lookup of file data sources keyed by FileProvider. The user-repository builder's parameters are also called repositories when they are UserDataSource instances. I want these names and comments to describe what the code actually produces, so the module reads correctly without needing caveats. Behaviour should stay exactly the same.

The module currently calls provideDriveFileDataSource four times: once with the DRIVE session qualifier, once with DROPBOX, once with ONE_DRIVE and once with SHARE_POINT. Each result is registered under a CloudType name. The function's doc comment opens with "Despite its name", which shows the name is misleading. provideFileRepositories takes the local, Drive, Dropbox and the other FilesDataSource values and builds a map from FileProvider to data source. Its own comment calls each entry a data source, not a repository. In provideUserRepository, the parameters remoteUserRepository and localUserRepository are typed UserDataSource and are passed into UserRepositoryImpl next to localSettingsDataSource. That mix of naming is inconsistent.

The cause is naming drift. The shared builder probably began as a Drive-only helper and was later reused for the other clouds. The word "repository" was applied to things that sit a layer below the repositories. I want names that fit the types. The cloud builder becomes provideRemoteFilesDataSource, because it serves every remote cloud and returns a FilesDataSource. The map builder becomes provideFilesDataSources. The user parameters become remoteUserDataSource and localUserDataSource. I could have split the shared builder into four per-cloud functions, but the comment at the call site already says one builder deliberately serves all four clouds, with only the manager, session and tag differing. Duplicating it would add code without adding meaning, so I keep one function and fix its name.

The doc comment on the cloud builder also changes. It should simply list Google Drive, Dropbox, OneDrive and SharePoint, and keep the note that the tag is the target's CloudType name. The comment on the map builder already describes data sources, so it can stay as it is. Every call site has to be renamed together: the four cloud calls and the single map call inside getDataModule. All of these functions are private, so nothing outside the module can depend on the old names. Kotlin would reject any call I miss, so the compiler catches leftovers.

Nothing changes at runtime. The arguments, their order, the qualifiers and the named(...) tags all stay the same. No new test is needed for behaviour. An existing module check, such as a Koin verify test or a build that resolves each CloudType-named FilesDataSource, should still pass and confirms that the wiring is intact.